The model class for a timeline post is called Post2. The name says nothing about what the class is. It reads like a leftover second draft, so anyone working on posts, blogs, private messages or the forum delete flow has to guess what it means. Give the class a name that describes it as a timeline post, and use that name everywhere it appears: signatures, callbacks and casts. Nothing should change in behaviour.

PostRemoteResource's createPost, updatePost and deletePost all take or return Post2, either directly or through Callback<Post2>. The same type runs through the rest of the code base. BlogRepository.create and PrivateMessageRepository.sendMessage use it. So do FavouritesAddCallback's field and constructor, the cast in LongClickAccessCallback, and the callback subclasses: PostErrorCallback, PrivateMessageSendCallback, DeletePostCallback and PostSaveCallback. The only problem is the name. Post2 doesn't tell a reader that it is the post shown in the timeline. I'm renaming it to TimelinePost. I considered a typedef-like wrapper or a subclass, but Java has no aliases, and a subclass would leave two names for one concept. So I'm renaming the class itself and updating every import and generic argument in one pass.

In this file only the import and the three method signatures change. The validation logic stays exactly as it is, including the empty-text check and the callback.onResult(false, null) path for a missing attendee. Other callers are probably not all listed here, so I still need to sweep the project, including any reflection or JSON mapping that refers to the class by name. The string "Post" returned by type() isn't touched. A compile of the whole project is the real check. Beyond that, the existing create, update and delete tests should pass unchanged, which confirms the rename didn't change behaviour.